After a phone call ends, the Allah name speaker screen starts its audio again even if the user has left the screen or the app is in the background. Playback should resume after a call only when the screen is visible and in the foreground. When it does resume, the menu icon should show the pause state so it matches what is playing.

The phone state listener in Allah_Name_Speaker sets callCheck when a call comes in. When the state goes back to TelephonyManager.CALL_STATE_IDLE with callCheck true, it clears the flag and calls mediaPlayer.start() without any further check. The listener is probably still registered after the activity is paused, so a call that ends while the user is elsewhere starts the audio with nothing on screen. The menu icon is also not updated on that path, so it can show the wrong state.

I want to keep the restart but guard it on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Inside that branch I also call setMenuIcon(R.drawable.ic_pause). I still clear callCheck in every case so a later idle event does not replay it. I should check that onResume does not resume playback as well, which would make it start twice. A test should end a call with the activity resumed and expect playback plus the pause icon. A call that ends while the activity is paused should leave the player silent.